Loading the home screen or a category's video list adds duplicate "continue watching" rows for the same video, and each reload adds more. Each video the server marks as resumable should appear in local resume storage once, updated in place, however often the lists are loaded.

In FragmentHomeChildDetail, for each server item the code loops over every stored resume row. When a row's video URL matches the item's Vimeo URL, it updates that row. Otherwise, if the item has is_resume == 1, it builds and inserts a new ResumeVideoData. The else branch runs once for each stored row that does not match, so one resumable item can be inserted several times per load, and again on the next load. The same pattern is in HomeFragment, for categories and subcategories, and in SearchActivity, so all of them need the same guard.

The smallest fix is to add one more condition to the insert: only insert when getResumeDataById for that URL returns null. I could restructure the loop to decide once per item, but the guard keeps the update path as it is and can be applied the same way everywhere. The test should load the home screen and a list twice, then assert exactly one stored row per resumed video, with no growth on the second load.